The geometry type holding a width and a height is called `Context2`, which says nothing about what it holds. Anyone reading the board and layout code has to look it up. It should carry a name that says it is a width-and-height pair, used the same way everywhere: the boards, the cell mapper, the layout source, callbacks and `Bounds`.

Right now `SquareBoard.updateLayout` wraps its own width and height in a `Context2` and hands it to `cellMapper.layoutFor`. `relayoutSquares` reads the cell size back out of `LayoutSource.size`, which is also a `Context2`. The type is only ever used as a width/height pair: `CellMapper` divides `area.width` and `area.height`, `Board.bounceAnimation` reads `size.width`, and `Bounds` extends it to add a corner and a centre. The only problem is the name, so I am renaming the class to `Size` in `app.lines.geometry` and keeping its fields and constructor exactly as they are, not wrapping or aliasing it.

This is a compile-wide rename with no behaviour change. Every user has to move together, including `TileBoard`, `CellGrid`, `Board`, `LayoutSource`, `CellMapper`, `ActionCallback` and `Bounds`, plus probably other files I still need to check. Any `Bounds` subclass use should keep working unchanged. The existing layout tests passing after the rename is the real check. A test pinning `layoutFor` returning `Size(0, 0)` for a zero area would also be cheap.